Players are credited with a round win, plus the extra multiplayer win and 300 points, every time a round result arrives while their total round wins exceed the opponent's. This holds even when the player lost or tied the latest round. Someone who is ahead keeps collecting rewards on every result. A player should be rewarded only when a result actually raises their own round-win count.

Right now handleRoundResult parses the incoming result into oGameData. Before it looks at the stored games, it compares oGameData.getUserRoundWins() against oGameData.getOpRoundWins(). If the user leads, it calls ApplicationData.incrementMpWins(), adds 300 to the score, and updates the user level. That comparison is about cumulative standing, not about this round, so a leading player gets paid again on every later result. The correct signal is whether the user's round wins went up, which means comparing the new value with the one already stored for that game.

I'll move the check into the loop, at the point where the matching synGame is found. There it compares oGameData.getUserRoundWins() with synGame.getUserRoundWins() before setUserRoundWins overwrites the stored value. The order matters: if the check runs after the setters, the two values are equal and no reward is given. An unknown gameID now earns nothing, which matches the updated doc comment. A replayed or duplicate result carrying the same count also earns nothing. The new check is also strict, so a tie or an opponent win gives no reward. Tests should cover a result that raises user wins (reward once), a repeat of that same result (no reward), a result where the user leads but wins stay unchanged (no reward), and an unknown gameID (no reward).